The test helper that looks up the view a given fragment type shows in Main's tabs only searches the activity's top-level fragments. Now that the work tab's pager pages are being nested inside WorkFragment, tests can no longer reach those page fragments and their lists. The helper should find a fragment of the requested type at any depth, whether it is a tab or a page inside one.

Today `tab(Activity, Class)` walks `getSupportFragmentManager().getFragments()` on the activity and returns the view of the first instance of the type. WorkFragment's `FragmentPagerAdapter` currently uses the activity's manager, so its pages sit at the top level and are found. I'm switching that adapter to `getChildFragmentManager()`, which is the right owner for pager pages. After that switch the pages move under WorkFragment's child manager, and the top-level scan no longer finds them.

I'll keep the public signature and delegate to a private overload taking a `FragmentManager`. It checks each fragment and otherwise recurses into `getChildFragmentManager()`, returning the first non-null hit. A depth-first search needs no hard-coding of which tab holds pages. Two edge cases matter. `getFragments()` on this support library can return null when nothing was ever added, which is common for child managers, so I treat null as an empty list. The list can also contain null slots for removed fragments, so I guard before recursing. The existing tests that look up `HomeFragment` and `ChatFragment` should keep passing. Tests that fetch a work page through `tab` would then show the nested lookup works.